Our shared utility class has grown several overlapping helpers that do the same job under different names: more than one way to send an Adjust service-click event, more than one CleverTap profile/price click helper, several price formatters, and duplicate popup-dimming and login-redirect helpers. Different screens, including the chat expert list adapter, call different variants, so analytics and price text can drift apart. I want every screen moved onto one agreed helper for each job, keeping the same event tokens, labels and displayed prices. That way reports line up and there is a single place to fix formatting or tracking.

The chat expert list adapter sends analytics from two click paths, chat and call, each appearing in two places in the file. Every path follows the same precedence. A non-zero `getLabelId()` wins, then `isPo()`, then `getPoSo()`, and otherwise the normal case applies. Each branch sends one Adjust service-click through `Utilities.trackAdjustServiceClick`, using token "i5arpf" for chat and "lli1ia" for call, plus a CleverTap service click. After the branches, each path sends a profile click through `trackCleverTapProfileClick` with the name, net price and skill. When a row is bound, the price text is built with `Utilities.formatPriceLabel(consultant.getNetPrice())` in three places.

The trouble is not in this file alone. Across the project the same kinds of work go through differently named helpers. The other screens use `formatPrice` and `formatOldPrice` for prices, `dimBehind` and `dimPopupBackground` for popups, `openLogin` for login, and `trackEvent` for Adjust. Some of these probably differ slightly in output. The plan is to settle on one helper per job and move every caller onto it. For this adapter that means `trackAdjustContentWithId` for the Adjust clicks, `trackCleverTapTeldetraPrice` for the profile/price click, and `formatCurrencyFallback` for the price text. That last one is the formatter the order fragment is also moving to for its net and struck-through prices.

I'm choosing call-site migration over keeping the old names as thin wrappers. Wrappers would leave two names for one behaviour, which is the very confusion I want gone. I'm also not having the adapter build its own price strings, because that would reintroduce the scattered formatting. Every argument stays exactly as it is: the event names, consultant id, label strings, tokens, the "Astrolgoer_Profile" name and the "Click_Chat" action. Only the helper being called changes.

Equivalence needs checking, not assuming. I still need to compare `formatCurrencyFallback` against `formatPriceLabel` for whole amounts, fractional amounts and zero, and confirm the currency symbol comes out the same. If they differ, the list rows would show different text after the move. In the same way, I need to confirm that `trackAdjustContentWithId` attaches the consultant id and label as the old Adjust helper did. I also need to confirm that `trackCleverTapTeldetraPrice` sends the same properties, in the same order, as `trackCleverTapProfileClick`.

Some oddities sit in these blocks and deserve a separate look rather than being folded into a rename. The call path's fallback branch sends the Adjust label "Normal_chat". The label-id call branch fires the same CleverTap service click twice. The call paths send the action "Click_Chat". After the move I also need to search the whole project for remaining callers of the old helper names before removing them. That includes the other screens switching `logFirebaseEventSimple`, `isNullOrEmpty`, `getAppVersion` and `formatPrice` with preferences.

Tests should pin down that, for each precedence branch, the Adjust token and label are unchanged: "i5arpf" with label, "Free_chat", "Rs5_chat" or "Normal_chat" for chat, and "lli1ia" with the matching call labels. They should also pin down that the CleverTap price event still carries the name, net price and skill. For the adapter's binding, a test should assert the exact `priceText` string for a few net prices in all three branches: offer with strike, offer without, and no offer. That way any formatting difference between the old and new formatter shows up right away.